The equipment suit panel is out of step with the rest of the package. It still refers to the old screen base class, the old widget types (text labels, entry nodes, containers, game nodes), and the old helpers for sending network requests, showing messages and reading little-endian integers. The other screens are moving to the consolidated names, so this panel needs the same treatment for the project to build with one consistent vocabulary. Its behaviour must not change: same request, same reply parsing, same "目标玩家不在线！" message and same widget lookups.

Right now EquipSuitPanel extends BaseScreen and implements ActionListener. It keeps its star label, max-level label, eight-per-slot attribute labels and slot titles as TextLabel, the slot-0 widget as EntryNode, and casts each slot container to Container. Every lifecycle and event callback (getCost, onEvent, onHit, onHitRange, onRemove, onRecover, onStart, onEnd) takes a GameNode. The panel requests data with GameContext.net.sendIntByte(equipIndex, suitType). An offline reply goes through GameState.showMessage. The four int fields xp, lp, span and hp are decoded with ByteUtil.readIntLE.

The need is consistency, not a bug in the panel's logic. LoginController, ShopWindow and ForgeCostPanel are being moved onto the same vocabulary: ObjectBase as the base, TextDlgItem for text widgets, LinkDlgItem for the entry-style widget, PanelNode for containers, Item as the node type in callbacks, and GameNetHandler for network access. If this panel keeps the old names while the others move, the build splits. The old names probably stop existing once every caller is converted.

I'm doing a straight rename instead of keeping the old names alive as aliases or thin subclasses, which would let this file stay untouched. Aliases would keep two names for one thing and hide which one is canonical, and the sibling screens are already doing the direct swap. The annotated overrides help here. Once the base class is ObjectBase, every callback must take Item or the @Override annotations fail to compile. That makes a missed signature a compile error rather than a silent overload that never gets called.

The risky parts are the casts and the helper semantics, not the type declarations. The findById results are cast at runtime: ids 1 to 3 for slot containers, and inside each one, id 1 for the title, id 2 for the button, 0x14 for the per-slot widget and 3 to 10 for the attribute labels. If the layout actually builds something other than PanelNode, TextDlgItem or LinkDlgItem at those ids, this fails with a ClassCastException the first time the window opens, not at compile time. The 0x14 id is especially tricky because it maps to a different type per slot: the link widget in slot 0 and text labels in slots 1 and 2. I also need GameSocketThread.readIntLE to decode little-endian exactly as ByteUtil.readIntLE does. The offset advances by 4 after each read and then takes single bytes for zSpan and ySpan, so any difference in byte order or width shifts everything that follows. GameNetHandler.net.sendIntByte and BattleScene.showMessage need to keep the same argument meaning; that still needs a check. ActionHandler3 and Window stay as they are.

Beyond this file, every other screen that still uses BaseScreen, TextLabel, EntryNode, Container, GameNode, GameContext, GameState or ByteUtil has to move in the same sweep. Any remaining reference will break once the old types are gone. It's worth a search for string-based or reflective uses too, though I don't expect any.

A test should open the panel for an equipment index and confirm the layout resolves every slot's title, button, 0x14 widget and eight attribute labels without a cast failure. It should check that the outgoing request still carries equipIndex and suitType. It should feed a known reply for both type 1 and the other branch and check that the decoded xp, lp, span and hp values and the following bytes land in the same labels as before. Finally, it should confirm that an offline reply releases the window and shows "目标玩家不在线！".